PreLoginInitFailed and the neighbouring event, action and args classes depend on helpers with unclear names, h_2 and o_2, in reflection.util. Readers cannot tell what these helpers are. They should use the standard Kotlin runtime types directly, so the code reads clearly and links against the real library.

Right now PreLoginInitFailed takes an h_2 as the marker parameter of its mask constructor. It also calls o_2.areEqual to compare reason in equals. Going by what they do, these are the Kotlin runtime's default-constructor marker and its null-safe equality helper. The names say nothing about that, and anyone reading has to guess. I am swapping in kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. This is a pure rename. The rule that mask bit 1 forces reason to null stays the same, the marker is still ignored, and equality keeps its behaviour.

I could keep the old aliases and only add comments, but the sibling classes are being moved to the real kotlin types in the same way. Mixing the two would leave constructor signatures that don't match across callers. Because the constructor signature changes, every call site that passes a marker has to pass a DefaultConstructorMarker or a null, and those call sites probably still need a look. A test should check that mask 1 yields a null reason and that equals still treats two null reasons as equal.